If a user submits the SMS code on the booking dialog and closes the dialog before the server answers, the app fails when the booking succeeds instead of opening the payment page. A booking confirmed after the dialog is gone should still lead to payment.

RegistrationCallback.onSuccess dismisses the dialog fragment, then finds the page to push onto with fragment.getActivity().getSupportFragmentManager().getFragments().get(0). Once the user has dismissed the dialog, the fragment is detached, so getActivity() probably returns null and the call throws before PayRegistrationFragment is ever added. The callback already holds a context, which is presumably the hosting activity. So I take the fragment manager from ((FragmentActivity) context) instead, which does not depend on the dialog still being attached. That cast assumes every caller passes a FragmentActivity, and I still need to check the construction sites. I keep the dismiss() call, since it only matters when the dialog is still open. I also note in the comment why the page comes from the activity.

A test should send the code, dismiss every AppointmentCheckFragment before the reply arrives, run the pending transactions, and then expect PayRegistrationFragment on top.